In PostPreviewView, the rule for whether a previewed post counts as a template is written out twice, in two separate analytics event payloads. If the rule changes, the copies can drift apart and report conflicting template flags. The rule should live in one place so both events always agree.

Right now two places in PostPreviewView build a payload with origin set to QueuePost (or the feed variant), isSuccessful true, postType SocialPost and a title. Each computes isTemplate inline as feedPost || currentPost.templateData != null. Only the first copy carries the explanatory comment, which says a feed post is a template and a queued post is one when it was made from a template. That duplication is the whole problem. Behaviour is fine today, but a future edit to one copy could silently break the other.

I'll add a private computed property next to the other view state, move the comment onto it, and have both payloads read it. It has to be a getter, not a stored val, because feedPost and currentPost can change after construction, and evaluation must stay lazy so nothing touches currentPost too early. A test could check that both events report the same isTemplate for a feed post, for a queued post with templateData, and for one without.